Activity2 has three lifecycle bugs around scrolling and its interstitial ad. Each resume adds the scroll listener again, so one scroll gets handled several times. If an interstitial fails to display, the app never undoes the state it set just before showing the ad. Delayed ad-reload retries keep firing after the screen is destroyed. All three should behave cleanly, matching the fixes going into Activity1 and the other screens.

In onResume the activity calls tenOnresumeActionmenu and then adds itself to tenScroll's ViewTreeObserver as a scroll-changed listener. Nothing removes it, so each pause and resume cycle adds another copy and onScrollChanged probably runs once per registration. I'll remove the listener right before adding it. Removing a listener that isn't registered should be harmless, so the first resume works the same, and this keeps registration in one place instead of adding an onPause counterpart. For the ad, CommonMethod.tenBisu runs right before showAd, and tenBunyi is called only in onAdHidden and onAdClicked. When display fails, neither of those likely fires, so tenBunyi never runs. Calling it in onAdDisplayFailed closes that gap, and I'll update the comment near showAd to list this callback too.

The retry in onAdLoadFailed posts a Handler runnable with an exponential delay capped at 64 s. The runnable calls tenAdinter.loadAd no matter what state the activity is in. I'll check isDestroyed() inside run(), so no reload happens after teardown. The delay math stays as it is. Tests should check three things. Resuming twice leaves one scroll callback per scroll. A display failure triggers tenBunyi. A retry that fires after destroy does not call loadAd.